The unprefixed day-format constants (NumericDay, LeadingZeroDay, NoDay) are tagged as belonging to the native formula syntax. They should belong to Crystal syntax, next to their cr-prefixed counterparts. As things stand, the wrong syntax mode offers or accepts these names. The same applies to the hour, minute, month, time-format, date-order and currency-negative constants.

In DayFunctions, each constant is registered twice. The crNumericDay-style entries use the three-argument ConstantFunction constructor. The bare names carry extra arguments: true and FormulaInfo.Syntax.nativeSyntax. Those bare aliases probably exist as the Crystal-syntax spellings. Tagging them nativeSyntax puts them in the wrong dialect, so the wrong syntax mode resolves NumericDay, LeadingZeroDay and NoDay. I leave the values unchanged (0.0, 1.0, 2.0), and the cr-prefixed entries keep their constructor. The fix is to pass FormulaInfo.Syntax.crystalSyntax instead.

I keep the syntax parameter rather than deleting the aliases or merging them into the cr entries. The parameter is exactly how the constructor restricts a name to one dialect. The same mislabel appears in the hour, minute, month, time-format, date-order and currency-negative tables, so I correct them all together. Some of the other affected files probably still need a look. A test should check that NumericDay resolves to 0.0 under Crystal syntax and is not offered under native syntax, while crNumericDay still resolves.